On the STS policy edit page, unchecking a box and saving has no effect. The flag keeps its old value. This affects settings such as encrypt, verify, enable lifetime and the SAML 1.1/2.0 options. The page also has no backing properties for several things it needs: port descriptions, port names and enabled state, dropdown lists for request type, token type, version and analytics policy, and the encryption and verification policy lists. It also cannot take part in the expand/collapse behaviour that the OAuth, WSDL and XML policy forms already support. Unchecked boxes should save as false, and the STS form should line up with its sibling forms.

StsPolicyForm extends BaseListForm and holds a large set of boolean fields, among them _encrypt, _verify, _enableLifetime, _keepEdits and the _saml11*/_saml20* families. It does not override reset. Struts binds request parameters onto a form bean, and a browser leaves an unchecked checkbox out of the submitted data. So if a flag was true and the user clears the box, no parameter arrives and the setter is never called. If the bean outlives a single request, as it probably does for session-scoped mappings, the old true value stays. That is the reason unchecking appears to do nothing.

The usual Struts 1 remedy is to override reset(ActionMapping, HttpServletRequest) and set every checkbox-backed boolean to false before population. A checked box then sets it back to true, and an absent one leaves it false. The OAuth, WSDL and XML policy forms are being handled the same way, so using one pattern across all four keeps them consistent. I call super.reset first so BaseListForm can do whatever clearing it already does. An alternative is hidden companion fields in the JSP, but that would mean editing every page and is easy to miss. Clearing in the form is centralized.

I need to choose which fields to reset with care. Only flags rendered as checkboxes belong there. Resetting a boolean that the page never submits would quietly turn it off on every post. I plan to include _new and _keepEdits, following OAuthPolicyForm. That assumes the page sends them back, probably as hidden fields or checkboxes, and it still needs a look. I leave strings, lists and the FormFile alone, because an empty field still submits and those values should persist.

The form also needs to implement ExpandableForm like its siblings. That brings a _showExpanded property, but unlike the other forms I leave it out of reset. The nested Port class gains description, portName, enabled and enabledNotActive, matching OAuthPolicyForm.Port. The form gains lists for the analytics-policy dropdown, request types, token types, versions, UiEncryptionPolicy and UiVerificationPolicy, plus a UiFSStsProjectNode. These need imports for Pair, the UI object types, HttpServletRequest and ActionMapping. Some lists use raw Pair where the analytics dropdown uses Pair<String,String>. The raw lists probably match what the populating code already passes in, which I still need to check.

The JSP and action for this page presumably read these properties under these exact names, so the getter names have to match what they reference. That needs checking against the other changed files. ExpandableForm's contract needs a check too: if it expects more than isShowExpanded/setShowExpanded, the class will not compile until that is added.

A test should build a StsPolicyForm with several flags set true, for example encrypt, verify and saml20NoCache. It should call reset and assert that every listed boolean is false, then populate only a subset and confirm that only those come back true. It should also assert that non-boolean fields such as appliesToUri keep their values across reset, so the clearing stays limited to checkbox flags. A round-trip check that Port's new properties and the list setters and getters store and return values is cheap and guards against typos.